Every transaction response class decides whether to parse its fields by comparing the response code against a hard-coded "2000" string. The success code should be defined in one shared place, so it has a single source of truth and cannot drift between classes.

In Tx2820Response.process, the fields are read from the document only when code equals the literal "2000". Otherwise nothing is read, and status keeps its default of 0, which collides with the 支付确认中 value. The same literal check is copied into many sibling response classes, such as Tx2071, Tx2052, Tx6012 and Tx4336. If the success code ever changes, or one copy gets mistyped, the classes disagree silently. I'll point the check at a shared constant, PaymentEnvironment.SUCCESS_CODE, and import it. I'm not moving the check into TxBaseResponse, because each subclass still owns its own gating and parsing, and restructuring that would be a bigger change.

Behaviour must not change, so I still need to confirm that the constant's value is exactly "2000". Calling equals on the constant keeps the null-safe order when code is null. The existing comments that mention "2000" stay accurate only if the value matches. A test should feed a "2000" response and a non-success response and check that fields are populated or left at their defaults.